When someone opens a shared news item of a type other than 1–4 from My Share, the text detail page receives only the news URL and no detail result. Shared activities also open with an activity object that has no id. The detail screens should get the same full data that other entry points get, so they have the data they need.

In MyShareActivity's news click handler, types "3" and "1", "2" or "4" pass the whole NewsDetailResult on. The fallback branch opens TextNewDetailActivity with a NewsBean that carries only the image, plus LOAD_URL, and no result. The comment above the branch says this openly. So any page that reads NewsDetailResult from the intent gets null on that path. I'll put the result into the fallback intent under the same "NewsDetailResult" key that the other branches use, and keep LOAD_URL as it is, then update the comment. The same fallback pattern sits in MyPingActivity, SearchActivity, SpecialTopicActivity, MyCollectionActivity, NotificationTextDetailAct and TextNewDetailActivity's own related-news handler, so each of those needs the same extra.

In the activity branch, the handler builds a fresh ActiveBean from picResult, and it hides the parameter of the same name. It copies collective, content and create_time, but it never sets an id, so the next screen gets an activity with no id. The clicked item holds the id as getActive_id(), and I'll set it from there rather than look for it in the response. A check should confirm that the fallback intent carries a non-null NewsDetailResult and that the ActiveBean id matches the clicked item.